In the 家政 and 招聘 lists, tapping a listing does nothing, so users cannot see its details, save it, report it or book it. The housekeeping detail should show who the community's steward is and hide the phone number. It should also let the user collect the listing, report it and book it. A housekeeping listing that goes offline once booked should drop out of the list right away. A recruitment listing should open its own detail screen, and its poster must not be able to book their own listing. Both flows need end-to-end tests.

Right now HousekeepingActivity and RecruitActivity extend ListingListActivity. They supply rows and an adapter but do not override the hook that handles a tap on a row, so a row leads nowhere. Other sort screens probably already use an open(item, position) hook together with detailExtras and go. The plan is to override open in both activities. HousekeepingActivity passes goods_type, husbandryid and position. RecruitActivity passes goods_type and item_id, and also puts the Recruit under the "recruit" key, because its detail screen renders from the entity. I could write a standalone click listener in each activity, but the base class already has the hook and the same helper for building extras, and using them keeps the screens consistent.

After a booking, the housekeeping listing goes offline and has to leave the list. A result code would need extra plumbing through the detail screen. An EventFlag "offlineKeeping" carrying the row position is simpler. HousekeepingActivity opts in through isBindEventBusHere and calls removeRow with that position. The detail activity has to post exactly that flag with the position it got through detailExtras. The Integer cast only holds if that is what it sends.

ReportActivity is only a titled screen with a back button for now, reached from btn_jubao. Collecting has to write a collection carrying the user id, goods type and goods id. Booking should make a single booking and then return to the list. A second booking has to be refused. A poster booking their own recruit listing has to show "不能预约自己发布的信息" and create no booking.

The tests should pin this down. First, signing in as 13800000001 and opening "家庭保洁 每小时40元" lands on the detail, with "阳光花园大管家" and the masked "******" on screen. Collecting stores collection (1, housekeeping, 1). Report opens and back returns. Booking followed by btn_no on the dialog goes back to HousekeepingActivity, with the row gone and exactly one booking stored. Second, the recruit detail shows "4000", and pressing the buy button as the owner shows the refusal text with the bookings still empty.